When a principal fills in the e-log for one section and saves period 2, then opens a second section and saves period 2 there more than once, the second save overwrites period 2 for every row, including the entry already saved for the first section. On preview, the first section's period 2 shows the second section's learning and activity text. Re-saving period 2 should change only the row written for the section being edited, so that each section keeps its own period 2. This test should fail today and pass once that is true.

In ElogEntryFragment, saving period 2 inserts a row into add_elog the first time. On later saves (indexTwo >= 1) it runs an UPDATE that sets subject, subjectid, learningengage and activity WHERE period=?. That condition matches every period-2 row in the table, not just the one the insert made. A principal who works on two sections in one sitting therefore has the first section's period 2 wiped by the second section's re-save. Both the path near the top of the fragment and the later path near line 3000 build the same statement, so both need fixing.

I plan to aim the update at the newest period-2 row with WHERE id = (SELECT MAX(id) FROM add_elog WHERE period=?). The code's own comment says userid, roleid, gradeid, sectionid, date and day keep the values from the insert, so I could narrow the update with those columns instead. That would mean passing more arguments in two places and depends on how each column is stored, because the later path writes them through String.valueOf. The most recent insert is the row the current form wrote, so MAX(id) picks it directly. This probably assumes id is an autoincrementing key, which I still need to confirm in the table definition. I'll also update the comment to say it is now the newest row.

The test logs in as the principal, picks a grade and the first section, and saves period 2 once. It then reopens the form, waits for three entries in the section spinner, picks the second section, fills period 1, and saves period 2 twice with different learning text. Submitting should give three periods. The first must still read "Counting by tens" and the last must read "Shapes around us", which shows both that the re-save landed and that it stayed within its own row. A small savePeriod2 helper keeps the two saves short.